The Koin factory that builds EditProcessViewModel is written against opaque types and calls: n.b.b.l.a, n.b.b.i.a, and scope.g with an explicit class argument. It does not read like, or line up with, the public Koin API used elsewhere in the DI package. It should be expressed in standard Koin terms so it is readable and consistent with the other factories, while building the same view model.

ProcessEditFactory is a function object over n.b.b.l.a and n.b.b.i.a. For each constructor argument it calls scope.g with the KClass, a null qualifier and null parameters. That gives ProcessUpdateApi, FeatureSet and AnalyticsGateway, in positional order matching the EditProcessViewModel constructor. The names are unclear and cannot be followed by anyone reading the module. The sibling factories are moving to Scope, ParametersHolder and the reified scope.get, so this one should move with them. I will implement (Scope, ParametersHolder) -> EditProcessViewModel and call scope.get<T>(null, null) for each dependency. The reified type takes over the explicit class argument.

None of these lookups use a qualifier, so unlike ProcessDetailFactory nothing needs named(...). The order of the three gets must stay exactly as it is, because the constructor takes them positionally. The parameters argument is still unused. Whatever registers this factory probably needs checking that it expects the new function type, and the other factories have already converted. A module verification or resolve test should confirm that EditProcessViewModel still builds with the same three dependencies.